ELD provider IDs are hardcoded as raw integers in the connection view model and the session: 9000 for no provider and 9002 for IOSIX. That is hard to read, and it risks the values drifting apart. These checks should use shared named values so the provider meaning is obvious and defined in one place.

Right now `EldConnectionViewModel` resets the session on disconnect by calling `setEldProvider(9000)`. `isIosix()` compares `getELDProvider()` against 9002. `Session` also defaults `eldProvider` to 9000. None of these places explains what the numbers mean. If one site changed or a typo slipped in, the default and the reset could silently disagree, and the IOSIX detection could break. I'll reference `Constants.ELDProviders.NO_PROVIDER` and `Constants.ELDProviders.IOSIX` instead, import `Constants` in both classes, and make sure those constants exist with exactly 9000 and 9002.

I'm keeping the field as a plain int rather than switching to an enum. An enum would ripple through the getter and setter and any persisted or compared values, and this pass is only about naming, not changing behaviour. Other places probably still compare against raw provider numbers, so they need a grep for 9000 or 9002. A test should pin down that a fresh `Session` reports no provider and that the disconnect path restores it. It should also check that `isIosix()` is true only when the provider is set to the IOSIX value.